The inner AsyncTask that compresses a newly picked house photo is called MyTask in both the rent-house and first-sale-house home fragments. The name says nothing about what the class does. Anyone reading taskList, the batch-launch loop or ifPhotoLoaded has to jump to the class body to learn that these are per-photo compression jobs. The class should carry a name that states its purpose, and it should read the same in both fragments. Behaviour must not change.

In this fragment, the inner class MyTask extends AsyncTask<String, Void, String>. It holds one AddHouseInfo.PicListEntity and compresses that photo into the photos slot at the entity's pos. For each picked path, the picker branch builds an entity with setIsNetFile(false), setLocalPath and setPos(tmplist.size() + i), wraps it in a MyTask, adds it to taskList, and runs each one on AsyncTask.THREAD_POOL_EXECUTOR. ifPhotoLoaded walks taskList and returns false as soon as any task's getStatus() is not FINISHED. The logic is fine. The generic name is the problem: the field declaration and the two loops give no hint of what the tasks do.

I am renaming the class to PhotoCompressTask. The javadoc already describes it as compressing one picked photo, so the name simply states that. The type appears in the taskList field declaration, the construction line, both for-each loops, the class header and the constructor, and all of these must change together. I considered pulling one shared top-level task class out of the two fragments. Their bodies touch each fragment's own photos and adapter state, though, so a shared class would be a real refactor and not a rename. I am keeping each class inner and public in its fragment, and giving both the same name. The first-sale fragment also mentions the class in a comment and in a LinkedList reassignment, so those need the new name too. I still need to search the project for any other reference to FragmentRentHouseHome.MyTask before I finish.

There is nothing new for a test to cover. The rename should compile, and the existing flow should behave as before: placeholders are reserved at the new positions, tasks run in parallel and fill their own slots, and ifPhotoLoaded reports false until every task in the current batch is FINISHED.